The click wiring for the "my releases" screen is noisy. Every tab and the back button casts a variable to `View` even though it already holds a view. This makes the binder harder to read and review next to the ongoing tidy-up of the activity itself. I want the same bindings, the same debounced `click()` behaviour and the same ids, just without the needless casts.

In `MyReleaseActivity$$ViewBinder`, each of the five click bindings (`tab_rl_0` through `tab_rl_3` and `iv_left`) follows the same pattern. It fetches the view with `finder.findRequiredView`, then calls `setOnClickListener` through a `((View) view)` cast, passing a `DebouncingOnClickListener` whose `doClick` forwards to `target.click(p0)`. The local `view` is probably already declared as `View`, and `findRequiredView` probably returns a `View`, so the cast adds nothing. I'll check that declaration first, because if `view` were typed more loosely, dropping the cast would not compile.

I'm only removing the casts. I'm not restructuring the five near-identical blocks into a loop or a shared listener, because that would change the shape of the binder more than this tidy-up needs. It also sits alongside the activity changes, which rename the `onItemClick` parameters and swap the literal deal types for `Deal.DEAL_BUY` and `Deal.DEAL_SELL`, and those should stay easy to review. Behaviour must stay identical: each id still gets its own debouncing listener, and all of them still reach the single `click()` method. A test should confirm that tapping each tab and the back button still calls `click` with the tapped view, and that a quick double tap reaches it only once.